The KDoc comments above our Robolectric tests open with labels such as "Job 2:", "Job 3:", "Job 11:", "Job 15:" and "Job 16:". Those numbers point to a list that is not part of the code base, so a reader cannot look them up and the label adds nothing. They also drift as the list changes. Please remove the job prefixes from the test descriptions in the main activity tests and wherever else they appear in the test suite. Each comment should still read as a clear sentence saying what the test checks.

The test doc comments open with a tag like "Job 2:" or "Job 15:" and then describe the behaviour in plain words. For example, "the centre card shows the connected audio device and follows its broadcasts" and "the switch starts the battery service and stops it again". The tag is the only part that refers to something outside the code. Nothing in the tests uses these numbers, so the tag is noise, and it can mislead if the list it came from is renumbered.

The fix is to drop the tag and keep the sentence, capitalising its first word. I keep every test name, body and assertion as it is. This is a comment-only edit. I could move the job mapping into the test names or a constant, but that would keep a dependency on the external list, which is what I want to remove. Rewording the descriptions is also out of scope. They already say what each test pins down, such as the switch staying off and asking for permissions on Android 12+, or the reminder being scheduled after getMinutesToNextWindow() and opening the splash.

The same prefix appears in other test files. The class-level comment on PermissionRationaleTest starts with "Job 14:", and the demo hand-over test in DemoActivityTest starts with "Job 16:". I treat them the same way so no stray numbers are left. A search for "Job " followed by a digit across the test sources should turn up any I have missed. There are probably a few more beyond these.

Since only comments change, no test behaviour changes and no new test is needed. The suite should compile and pass exactly as before, so a normal test run is enough to confirm it. A quick review should also check that each trimmed comment still starts with a capital letter and reads naturally. Examples are "Main records each connect…" and "Without a connected audio device…".